Java code that works with the video list screen reaches `adapter`, `searchView` and `videoItems` only through Kotlin's generated getters and setters. These properties should be plain public fields that Java reads and writes directly, in line with the same properties in the video activity and playlist fragment.

In `VideoListFragment`, `adapter`, `searchView` and `videoItems` are ordinary Kotlin `var` properties. That means Java callers must use `getAdapter()`, `setSearchView(...)`, `getVideoItems()` and so on. The companion classes are getting the same treatment on their matching properties: `VideoActivity` gets it for `videoList`, `videoAdapter` and `searchView`, and `PlaylistFragment` gets it for `listViewModel` and `dialog`. So the Java side probably expects direct field access across the board. Marking the three fragment properties `@JvmField` exposes them as public fields and drops the accessors. The other properties, such as `dialog`, `optionsMenu` and `itemDialogBinding`, stay as they are, because those three are the ones Java needs.

None of the three has a custom getter or setter, none is `lateinit`, and none is private or overriding, so `@JvmField` is allowed on each. The catch is that the generated accessors go away. Any Java caller that still uses `getAdapter()`, `getSearchView()` or `getVideoItems()`, or the setters, needs to be switched to field access, and I still have to check where those callers are. Kotlin call sites don't change. A compile of the Java callers is the real check, along with a test that the list and search still fill in from `videoItems`.